The fans group avatar in the banner item still takes its border colours from `borderColors`. The `FansGroup` model now describes its colours through a theme, and the shell banner reads the creator from `userInfo`. The banner avatar border should follow the group's theme colours so it stays consistent with the updated model.

Today `WaBannerItem` colours the fans group avatar border with `borderColors.getStartColor()` and `getEndColor()`. It does this in two places. The first is the async callback, after it stores the fetched group in `mModel.fansGroup`. The second is the else branch, where the group is already available. The `FansGroup` model is probably being reworked around a `themeModel`. The shell banner is changing at the same time, from `creator` to `userInfo`. So the banner should get its gradient from the theme. I'll pass `themeModel.getBgColor()` as the start colour and `getHighlightColor()` as the end colour. That keeps the existing two-colour `setBorderColor` call, so the avatar view API doesn't change.

Both branches have to change together, or a fetched group and a cached group would render differently. The call now assumes `themeModel` is non-null. I still need to check whether the server can return a group without a theme. I also need to check whether other callers still use `borderColors`. A test should pin down that both the fetched and the preloaded group get the theme's bg and highlight colours, in that order.